Screens built on ToolbarActivity get their view model only as a general type, so FeedBackActivity has to cast mViewModel to FeedBackViewModel before sending feedback, and PostDateActivity has the same cast. Each screen should declare its view model type once and use mViewModel directly.

Right now FeedBackActivity extends the raw ToolbarActivity, and its send handler casts mViewModel to FeedBackViewModel before calling feedBack with the trimmed text. PostDateActivity's getViewModel does the same cast to PostDateViewModel. These casts exist because the base class does not carry the view model type, so every subclass restates it and a wrong type only fails at runtime. I want to make ToolbarActivity generic over its view model so that FeedBackActivity extends ToolbarActivity<FeedBackViewModel> and the cast goes away. A per-screen accessor like PostDateActivity's getViewModel would only move the cast around.

The base class, and probably whatever parent it passes mViewModel down from, needs a type parameter with a bound on the view model base type. Any other subclasses still using the raw type will compile, but with raw-type warnings, so they need a look. PostDateActivity's getViewModel can simply return mViewModel. Behaviour should not change. A test should check that tapping send still calls feedBack with the trimmed content.